On the add selling order page, long-pressing an item line should take that line out of the new order and redraw the list, as it already does on the add buying order page. It needs to work reliably so users can correct a selling order before saving it.

At present AddSellingOrderActivity.refreshList builds a fresh MultiTypeAdapter on each call. It sets the adapter's deleteListener to a ResponseHandler that is given the activity, the list, the adapter, kind 4 and false. Elsewhere, long press on an order line goes through OrderItemDeleteHandler: it drops the line from the list and calls refreshList on the right page. It only knows kind 8, for the add buying page, and a default that casts to UpdateSellingOrderActivity. So the add selling page uses a different, generic path, and the simplest fix would probably not be to extend ResponseHandler.

I'll add a case 4 to OrderItemDeleteHandler that casts to AddSellingOrderActivity and calls refreshList. I'll point the page's deleteListener at it, passing kind 4, the page and the list, update the doc comments, and swap the import. The test opens the page, includes one item, long-presses the first child, and asserts that order.items is empty and the adapter's item count is zero. That confirms both the data and the redrawn list.